Document levels (the hierarchy under quality manual, procedures, work instructions and forms) currently exist only in the UI. Whatever a user edits in the level dialog disappears when the application closes. The levels need to persist in the project database. Top levels keep the order the user gives them. A top level the user drops is removed together with everything beneath it.

Right now `Hierarchy` is a plain serializable bean whose comment says it is used only in the interface and never saved. So the level dialog has nothing to load on startup, and nothing it edits survives. I'm making `Hierarchy` an entity with an id, a parent, an `idx` order and a cascading, orphan-removing children set. That means `QMSDocumentDefManager` needs two things. The first is a read of the top levels (parent null) ordered by `idx`. The second is a save that accepts the user's list of tops as the complete truth.

Before saving, I renumber everything. Each top's `idx` becomes its list position. Each child gets its parent set and its own `idx` by iteration order, so the dialog doesn't have to track these fields. I `saveOrUpdate` each top and let the cascade handle children. Children removed from a top go through orphan removal. Tops the user dropped need a separate step. After saving, I query every parentless row and delete any whose id is not among the saved ones. I re-fetch each one through `getSession().get` before deleting so the cascade removes its subtree. All of this runs inside `transact` so a partial save can't leave the levels half-written.

A test should check three things. A saved ordering reads back in the same order. Renaming and adding children persists. Omitting a top deletes it along with its children.